The shared services object's accessors for the context, clock, log, config and preferences have meaningless names like OooO0o and OooO0OO. That makes scheduling code such as DelayedRunnable hard to read and easy to get wrong. Callers should use descriptive accessor names, with no change in behavior.

DelayedRunnable reaches into the services object three times. It gets the Android context to find the main looper when it lazily builds the shared LooperHandler. It gets the clock to stamp scheduledTime when it schedules. It gets the log to report a failed postDelayed. Each call goes through an unreadable accessor, so a reader can't tell the clock from the context without looking up the declaration. The same accessors appear in ServiceConnector, DeviceInfo and UploadState, which is why I'm renaming them across the codebase: OooO0o becomes getContext, OooO0OO becomes getClock, OooO0O0 becomes getLog, and elsewhere OooOoO becomes getConfig and Oooo000 becomes getPreferences.

I'm renaming at the source rather than adding wrapper methods, so the old names don't linger alongside the new ones. Every remaining call site needs a look so the build stays green. I'm leaving the chained logger methods like OooOOo and the message text alone, because they belong to a separate cleanup. Behavior should not change at all. The synchronized lazy creation of mainHandler, the millis >= 0 guard, and the cancel-first semantics all stay as they are. A test should pin down that schedule records the clock's currentTimeMillis and that a postDelayed that returns false still logs the failure.